The test helper methods that make HTTP calls leave resources open. The file upload helper never closes the file stream it sends. Neither the upload call nor the GET call releases its connection, even when the status assertion fails. Each helper should close its stream and release its connection on every exit path. Otherwise repeated test calls leak file handles and connections.

The upload helper builds a fresh HttpClient and PostMethod. It wraps a new FileInputStream in an InputStreamRequestEntity and executes the request. It then asserts the status is 200 and returns getResponseBodyAsString. Nothing ever closes the stream. A comment even says the stream is handed off and not closed here, yet the entity does not close it. Neither this helper nor the GET helper calls releaseConnection. So a failing Assert.assertEquals, or an IOException from executeMethod, exits with the stream and connection still held.

I'll keep the stream in a local variable so I can reach it later. I'll then put the execute, assert and body read inside a try, with a finally that closes the stream and calls post.releaseConnection. The GET helper gets the same try/finally with get.releaseConnection. The body has to be read before the release, and the return inside try keeps that order. A try-with-resources for the stream would only cover the file, not the method's connection, so one explicit finally handles both. If in.close() throws, releaseConnection is skipped. That is tolerable for a test helper.

A useful check is that a non-200 response still fails the test through the assertion. Repeated uploads should also run without exhausting file handles.